In the offer wall list, images are cached on disk under names that drop the last character before the extension. Images whose names differ only in that character, such as ofw1 and ofw2, share one cache file, so several rows show the same picture. Each row should show its own image, and a test should cover this.

In AsyncImageLoader, the cache file name is taken as a substring from the last "/" up to lastIndexOf(".") - 1, with ".dat" appended. Because substring's end index is already exclusive, the extra - 1 drops the character just before the dot. With numbered image names such as ofw1 to ofw3, each of these images collapses to the same "/ofw.dat" file. The first download wins, and later lookups find that file already there and call Drawable.createFromPath on it. The fix is to remove the - 1 so the whole base name is kept. I am keeping the rest of the naming as it is: the leading slash that comes with the substring, the ".dat" suffix and the folder handling. That way existing paths stay in the same form.

In the offer wall test, the current check only waits for row 0 to get a drawable, so it never notices the collision. I want the test to loop over the first three rows, wait up to 10000 ms for each ImageView's drawable, and check that each bitmap's creation path ends in "/ofw" followed by the row's number (1 to 3) and ".dat". For this I read the Robolectric bitmap shadow through a BitmapDrawable cast, which needs a new import. This probably assumes the test feeds images named ofw1 to ofw3 in row order, which I still need to confirm against the fixtures.